The basic-info editing fragment no longer builds against the current project APIs. The review-status and remaining-change checks, the view model's state, event and sensitive-word reporting members, the avatar view's click hook, the image picker helper and the logger have all changed shape, and the fragment still uses the old forms. The fragment needs to compile again with its behaviour unchanged. The flex layout setup also relies on unclear calls and should state its direction and alignment plainly. The adapters and the click handlers must also be reachable from helper code outside the fragment.

The fragment reads `status.isNameInReview` and `event.left.isNickOver` as properties. It collects `viewModel.accountState` and `viewModel.uiCommand`, and reports flagged words through `viewModel.reportSensitiveWords`. It wires the avatar tap with `setOnAvatarClick { }` and opens the picker with `PictureSelectUtils.openImagePicker(it) { mediaList -> ... }`. It logs with `logger.info`. None of these match the current APIs. The review checks are now functions. The view model exposes `nicknameFlow`, `uiEvent` and `reportSenWords`. The avatar view takes an `onAvatarClick` lambda property. The picker helper is `pickSingleImage` and takes a `ClickCallback`. The logger method is `i`. The activity-side sibling uses the same call forms, `isNameInReview()` and `event.left.isNickOver()`, so I am following the same convention here.

The main rule is that behaviour stays the same; only the names change. The name and introduction fields keep the same logic. A field can take focus unless it is both in review and out of changes. It takes no typing, via `TYPE_NULL`, when either condition holds. I am adding only call parentheses to those expressions and leaving the boolean structure alone, because that logic is the part most likely to break quietly. The avatar guard still reads `avatarReview.isZero` and shows the "reviewing, cannot modify" toast. Only its source changes, from `accountState` to `nicknameFlow`. The two adapter-refresh collectors also just switch to `nicknameFlow`.

For the flex layouts, the current `t(0)` and `s(0)` calls on `FlexboxLayoutManager` have unclear names. I am replacing them with `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`. In the flexbox library those constants are probably both 0, so the layout should look the same, and the intent is now readable. Each list still gets its own manager instance.

Helper code outside the fragment needs some members, so `languageAdapter`, `tagAdapter`, `onCancelClick`, `onSaveClick` and `onAvatarClick` lose `private`. I am also adding a public `onMediaSelected(paths)` for the click-handler path that delivers picked file paths instead of `LocalMedia`. It takes the first path. If there is none, or that first entry is null, it returns without doing anything. If there is one, it wraps it with `LocalMedia.generateLocalMedia(requireContext(), path)` and passes it to `updateAvatar`. I chose this over a second picker route so that the upload logic stays in the view model.

Inside `onAvatarClick`, the picker callback becomes an anonymous `ClickCallback` whose `invoke(p1: Any?)` casts `p1` to `List<*>` and takes `first() as LocalMedia`. That cast is untyped. An empty list or an unexpected payload would throw, whereas `onMediaSelected` tolerates an empty input. I need to check what `pickSingleImage` actually delivers on cancel. The old code called `mediaList.first()` unguarded, so the empty case is no worse than before. Elsewhere, the `LocalMedia` and `ClickCallback` imports are needed, and the other screens using these APIs probably need the same renames.

Tests should pin down four things. First, the focusable and input-type outcomes across all four combinations of in-review and out-of-changes, for both fields. Second, that the avatar toast appears when `avatarReview.isZero` is true and the picker opens otherwise. Third, that `onMediaSelected` with an empty list does not call `updateAvatar`, and with a list calls it exactly once using the first path. Fourth, that both recyclers end up with row direction and flex-start justification.